When a product card layer is copied through `copy$default` with only some properties taken from the source layer, any text or color that is not taken from the source comes back as null. This happens even when the caller passes a new title, price, old price, outlink or color. Numbers and flags already use the value the caller passes. Callers need texts and colors to behave the same way, so that a copy can replace them. The doc comment should describe the new rule.

Today `copy$default` takes a source layer, a full set of replacement values and an int `mask`. For each property, a set bit takes the value from `productCardLayer`. For numbers and flags such as `rotation`, `border_radius`, `is_bold` and `price_is_italic`, an unset bit takes the passed argument. For texts and colors the code is different. An unset bit for `title` (128), `titleColor` (256), `price` (2048), `priceColor` (16384), `oldPrice` (32768), `oldPriceColor` (262144), the icon, primary, secondary, background and border colors, and `outlink` (33554432) always yields null. The matching parameter is never read. The current comment states this outright, and the method's doc comment repeats it.

That asymmetry is the whole problem. A caller who wants a copy with a new title or a different background color can pass it, and it is silently dropped. The result is a layer with that property cleared. There is no other way through this method to set those fields to a new value. The only alternative would be building a fresh `ProductCardLayer` by hand with all twenty-six arguments.

The fix is to make each text and color ternary fall back to its own parameter, exactly as the number and flag ternaries already do. I considered a narrower rule, such as falling back to the argument only when it is non-null and otherwise keeping null. That would add a special case the numeric fields don't have, and it would make an explicit null indistinguishable from "not given". Passing the argument straight through is simpler and matches the other fields. A caller who wants null can still pass null and get null. I'll also replace the comment that says the argument is never read, and rewrite the doc comment so it no longer says texts and colors become null.

The `image_url` handling sits earlier in the method, and I'm not changing it here. The new doc comment says an unset bit for it yields null, and the existing `Intrinsics.checkNotNullParameter` on `copiedImageUrl` then throws before any layer is built. Whether that path is right deserves its own look. I'm not relying on it either way.

The main risk is in call sites. Any caller that leaves a text or color bit unset while passing a placeholder, expecting null, will now get the placeholder instead. I need to check every caller of `copy$default` in the project. Callers that pass null for those slots keep their behavior. Callers that pass real values were probably expecting them to stick and will now get what they intended. No other code needs changing for this. The constructor call at the end already takes all the copied values in the same order.

Tests should cover a few cases. First, copy with a mask that leaves the text and color bits unset, pass distinct non-null titles, prices, outlink and colors, and assert the new layer carries exactly those. Second, set those bits and assert the values come from the source layer regardless of the arguments. Third, pass explicit nulls with the bits unset and assert the fields are null. A mixed mask, for example title bit set and `priceColor` bit unset, checks that the bits are independent. Fourth, a case on numbers and flags should confirm they still follow the passed arguments, so the symmetry is fixed in place.